The two package-level helpers in SolarFactory that forward attribution success and failure to the private handlers name their factory parameter "obj". That name says nothing about what is passed. A descriptive name is wanted so the helpers read clearly. Behaviour must not change.

Right now notifyAttributionSuccess and notifyAttributionFail are static methods. Each takes a SolarFactory called "obj" and calls that instance's onAttributionSuccess or onAttributionFail, passing the remaining arguments straight through. The comment above them says they exist so code in the package can reach the private handlers. The generic name "obj" makes a reader check the type to see what the receiver is, and it does not match the descriptive names of the other parameters: startTime, attributionData, callback and errorCode.

I am renaming the parameter to "factory" in both methods and changing nothing else. The signatures keep the same types and order, so callers elsewhere in the package probably need no edits. Java callers pass arguments by position, so a parameter name is not part of the call site. Because the change is purely cosmetic, no new test is needed. Existing tests that call these helpers should still pass unchanged.